The user list screen misbehaves around deletion and refresh. Cancelling the delete dialog after a long press still leaves the screen waiting for a delete result, so the next ordinary reply is handled as a delete. During a pull-to-refresh the old rows stay visible while the backing list is already empty, so a long press or delete then can crash or hit the wrong user. Long-pressing the footer row can crash too. A timeout should not leave a pending delete behind, and the screen's timer should stop when the screen closes.

Today `showDeleteDialog` sets `needDelete = true` as soon as a row is long-pressed, before the user confirms anything. If the dialog is dismissed, the flag stays set, and because a pending delete swallows the next non-timeout response whatever its command, a later list or add reply gets treated as a delete result. I want the flag raised only in the confirm handler, just before `sendDeleteUserCommand`. The timeout branch also has to clear it, so a delete that never got an answer does not wrongly capture a later reply.

The refresh listener swaps `userList` for a new empty list, but the adapter keeps the old one until the response calls `setData`. During that window the visible positions no longer match `userList`, and the confirm handler reads `userList.get(deletePos)` against the current list, so it can throw or pick the wrong entry. Passing the new list to the adapter at once means the rows clear immediately and positions always match the list. A short empty flash is a fair price for keeping them in sync.

The footer row is part of the list view, so long-pressing it gives a position one past the end of `userList`. I mean to ignore positions at or past `userList.size()` before opening the dialog. Guarding at the entry point keeps `deletePos` valid rather than checking again at confirm time. In one response branch I also want `hideFooter` in place of `showLoadFailed`. I still need to look at what that branch handles so I can confirm a load-failed footer is really wrong there. Lastly, `timer` keeps running after the activity goes away. Cancelling it in `onDestroy` when it is non-null stops the callbacks from touching views that are already gone.

Tests should check four things. Cancelling the dialog and then getting a list reply adds or shows rows normally. A timeout after a confirmed delete leaves `needDelete` false. Long-pressing the footer opens no dialog. Deleting right after starting a refresh does not throw. The comments on `needDelete` and on the refresh listener should say the new behaviour.